The browse page section fragment has no typed models for several section kinds the client needs to render. Today there is nothing for a section header (title, optional subtitle, optional action, optional pill, tap tracking, an extra-large flag). The same gap exists for action sections, announcement cards and announcement image sections. Code reading browse responses therefore cannot get at these fields in a structured way. The need is for data models covering these shapes. Their field names and nullability should match what the server sends, so the browse UI can show these sections.

The `BrowsePageSection` fragment currently ends with small wrapper classes such as `ViewTrackingData1`, which pair `__typename` with `trackingDataFields`. It already imports `SectionBadge`, `BackgroundColor` and `BrowsePageIllustration`, but it has no type for a section header or for the action and announcement variants. I plan to add `Header`, `OnActionBrowseSection`, `OnAnnouncementBrowseSection` and `OnAnnouncementImageBrowseSection` as nested data classes. They follow the existing pattern: one class per selection, with numbered suffixes like `Action1`, `Pill1` and `TapTrackingData2` used where a name would otherwise collide. The sibling models for `ProListSection` and `RequestFlowStep` are extended the same way.

The announcement illustration needs its own enum type, `AnnouncementBrowseSectionIllustration`, so I import it next to `BrowsePageIllustration`. I don't reuse `BrowsePageIllustration` here, because the two sets of values may differ. Nullability is the main risk. Required fields are `title` on the header, `isExtraLarge`, `action` and `message` on action sections, and `inlineActionText` on announcements. Most of the rest can be absent. The image section's URL is deliberately `nullableActionUrl`, which shows the field is optional.

These classes refer to nested types that have to exist in this fragment: `FormattedSubtitle`, `FormattedSubtitle1`, `TapTrackingData` through `TapTrackingData2`, `Action`, `Action1`, `Pill`, `Pill1`, `CardTapTrackingData`, `InfoTapTrackingData`, `Image` and `FormattedTitle`. I still need to check that each is declared, or add the missing ones. The response adapters that fill these classes probably need matching updates as well. A test should parse sample announcement and action section payloads. It should assert that required fields come through and that absent optional fields become null instead of failing.